The like service still makes its like, unlike and likers-list calls through the static ApiClient2 helpers, while other services such as UserService already use their own service client. Move LikeService onto that shared per-service client so all API services build params and reach the API interface the same way and the static path can be retired.

Today LikeService builds its request map with ApiClient2.buildParams and then dispatches through ApiClient2.getApi(). It calls likeResource for "/like/on", unlikeResource for "/like/off", and getLikersList for the likers request, whose cursor is added only when it is not -1. UserService already goes through serviceClient, which is probably a field on ApiIntentService. In this same pass its getApi() calls are being renamed to getApiInterface(). LinkInfoService and InstagramService are moving off ApiClient2 too, so LikeService is one of several services to convert.

I keep the request construction exactly as it is: the URL, resource_id, emoji, the cursor rule, the flowEvent or null passed to buildParams, and the callbacks with their arguments. Only the client the calls go through changes. I use serviceClient.buildParams and serviceClient.getApiInterface() rather than a static getter, so the service uses the same instance as the rest of the class. Whether ApiClient2 still has callers after this needs a check across the project. A test should confirm that each URL still reaches the right interface method with the same params and callback.